Several comments in the Audio596950 activity no longer describe what the code does. One names the wrong fields shared with the playlist builder in expandPlaylist. One leaves out a case in which the playlist save is skipped. One overstates where pendingItem is cleared. Anyone reading them is misled about lifecycle and playlist behaviour. They should be corrected so that they match the code.

Three comments in this activity are wrong. The one above the PlaylistExpander setup says it shares "directory, status, modes and id (the class name)" with the builder in expandPlaylist. The values it actually shares are the storage directory, a forced source, the modes and the activity name. The javadoc on the teardown override says the save is skipped only when the manager is already saving, but it is also skipped while the manager expands. The javadoc on the cancel(true) override says pendingItem is cleared "only here". The word "only" is a stronger claim than I can stand behind, because pendingItem may be cleared elsewhere. I still need to check those other paths.

I am fixing the wording and not the code, because the behaviour is as intended and only the descriptions have drifted. In the teardown javadoc I keep the ordering guarantees that are still true: save first while the list and service exist, then cancel the cache task, unbind, and unregister. I also keep that pendingItem is cleared after onSaveInstanceState has written it. The callback and runnable comments about the track-info lookup have drifted the same way, so I am correcting those alongside. No test applies, because nothing executable changes.